The account session singleton is still named AccountManager2, and callers across the app, tests and Kotlin code all go through that name. It should be referred to as AccountManager everywhere, so the session API reads naturally and the leftover suffix stops confusing people. Behavior must stay exactly the same.

In PlatformNameMapCallback.call(), the code gets the AccountManager2 singleton. It checks loggedIn and UserManager.inst().isLogin() and returns null with a log line when the user is not signed in. The only problem is the class name. The session class is meant to be known as AccountManager, and every call site that imports com.ss.android.account.session.AccountManager2 has to follow. I'm doing a straight rename of the import and the local type, not adding an alias or a deprecated subclass. A shim would keep the confusing name alive and leave two ways to reach one singleton.

The members used here keep their names in the other call sites: getInstance(), loggedIn and userId. So the null and false guard in call() stays as it is. Other Java and Kotlin callers change the same way: UserInfoHelper, BaseActivityHelper, the settings logout listener and fragment, the main activity, PlayerController, AwemeMonitor and SuperAppTest. I still need to search for any remaining AccountManager2 references and for reflection or ProGuard rules that mention it. SuperAppTest checks loggedIn and userId through AccountManager2 today, and it should keep passing once it uses the new name.